Checking or unchecking an item by name in the Ext multi-selection combo list is fragile. The script upper-cases each node's text but compares it against the name exactly as given, so any name not already upper-case silently never matches. Also, a name that contains a single quote breaks the generated script, because the name is placed inside single quotes. Callers should be able to pass item names in any case, including names with quotes. The same problems affect other Ext proxies that build lookup scripts the same way.

GET_ITEM_BY_NAME walks the child nodes and strips &nbsp; from each node's innerHTML, then upper-cases it. It compares that against nodeName without transforming nodeName. A caller who writes "Apple" gets no match, node stays null, and checkItemByName and uncheckItemByName quietly do nothing. The Javadoc even documents this trap. The fix that fits the script is to upper-case nodeName in the comparison too. I could instead drop toUpperCase on the node text and make the match exact, but other code probably relies on case-insensitive matching, and ExtComboBox has the same script and gets the same fix. Upper-casing both sides keeps the two consistent.

The second problem is that String.format splices itemName into a single-quoted JavaScript literal. An apostrophe in the name, or probably a backslash, ends the literal early and the jsEval fails. I will pass the name through escape(), which I expect the ExtComponent base offers to all proxies. I still need to confirm that escape handles both quotes and backslashes. I am applying the same escaping in ExtComboBox, ExtPropertyGrid, ExtGridEditor, ExtPanel, ExtTabPanel, ExtMenu and ExtGridPanel. That way no lookup is left with the old quoting hazard, and the stale comments about quotes can go.

Tests should cover four cases. A lower-case or mixed-case item name should be found and toggled. A name containing an apostrophe should match instead of throwing. A name with &nbsp; in its markup should still match. A missing name should still return null and cause no click.